In RightLogoData, getMarkIcons and getMarkWhiteIcons each put their drawable array into a throwaway local named iconID0Array and then return it. The name says nothing and the extra step adds clutter. Please tidy both methods, with no change to what they return or in what order.

Right now both methods build a new int array of drawable IDs, store it in a local called iconID0Array, and then return that local on a separate line. The variable is used nowhere else. Its name is unclear and looks copied from somewhere, and the same pattern is repeated in both methods. Returning the array literal directly removes the noise and leaves the behaviour exactly as it is. Each call still creates a fresh array, so callers that change the result still can't affect later calls. I considered switching to a shared static final array, but that would hand out one mutable array to every caller, which changes behaviour. I'll stay with the plain return.

The order matters. The comment says getMarkIcons and getMarkWhiteIcons use the same order, so one index picks the matching white variant. Both lists have to stay mark0 then mark1 and must not be reordered. A small test could check that both arrays have the same length and that each index pairs the normal drawable with its white one.